The image preview pages are moving to ZoomableDraweeView, but that view has no zoom controller. Callers need to set each page's starting scale through the view's controller. Without it the preview adapter cannot open a picture at the intended initial zoom.

Today ZoomableDraweeView extends SimpleDraweeView. It holds only a GestureDetector and the allowTouchInterceptionWhileZoomed flag, and it offers no way to reach a zoom controller. The preview adapter is switching from ZoomableDraweeViewSupport to this view, and it calls getZoomableController(), casts the result to AbstractAnimatedZoomableController and calls setScaleFactor(initialScale). Without that accessor the adapter does not compile. I give the view a final controller that is built with the view itself, plus a getter that returns it. That controller's setScaleFactor applies the same factor to scaleX and scaleY. Creating it once in the field initializer, not lazily, is simple, and every page gets its own controller.

The getter's return type is already the concrete class, so the adapter's cast becomes redundant but stays harmless. A test should check two things: the getter returns the same instance on every call, and setScaleFactor sets both scale axes on the view.